The parameter-value holder used throughout the model classes, including ChemicalProperties, has one overloaded `setValue` that takes either a text string or an HecDouble. At every call site you have to check the argument's static type to tell whether text is being parsed or an already-typed value is being stored. A null or loosely typed argument is ambiguous. Each entry point should say what it does: one method parses text, one stores a typed value. Callers must then use `parseValue` and `setHecValue`. Returned statuses, defaults and change notifications must stay exactly as they are.

In ChemicalProperties every chemical coefficient is a parameter-value field: the six transfer terms and the six sorption terms for nitrite, nitrate, ammonium, organic nitrogen, dissolved phosphorus and organic phosphorus. Each has a pair of setters. The String setter returns 0 early when `toString().compareToIgnoreCase(newValue)` matches. The HecDouble setter returns 0 early when `getValue().equals(newValue)`. Otherwise both call the field's `setValue`, fire the matching change event and hand back the status. The reader feeds each record's text into a scratch `tmpValue` through `setValue`, then passes `tmpValue.getValue()` to the typed setter. The defaults routine sets precision 2 and assigns literal strings such as "0.02" and "4.0" straight to the fields, so no event fires.

The trouble is the single overloaded name. The same word, `setValue`, means "parse this text" in one place and "store this number" in another. Only the compiler's overload choice tells them apart. A null argument, or a future refactor that changes a variable's declared type, can silently switch which path runs or fail to compile. I'm splitting the holder's API into `parseValue` for strings and `setHecValue` for HecDouble, and moving every caller onto the one that matches its argument.

I could instead keep the overloads and add casts at ambiguous call sites, or add the new names beside a deprecated `setValue`. Casts fix only the sites that already break and leave the reading problem untouched. Keeping the old name alive invites new code to use it, so I'd rather convert every call site now.

The conversion is mechanical, but each site needs its argument type checked rather than pattern-matched. In this class the reader and the defaults routine pass strings, so they take `parseValue`. The String setters take `parseValue`, and the HecDouble setters take `setHecValue`. The guards, the event firing and the returned status stay as they are. Nothing about when events fire may change; the comment on the first nitrite setter says the event fires whatever status comes back.

The same rename runs through the other users of the holder. That includes SearchMethod, BasinElement2, FlowMethod, ConstantFlowMethod, the probability distribution models, ObjectiveFunction and AnnualSedimentMethod, and probably more classes not yet checked. Each has the same String/HecDouble setter pair plus a record reader that parses into a temporary. I'll follow each one's argument types the same way. A compiler error after dropping the old name is the most reliable way to find any caller I've missed.

Tests should pin down behaviour, not names. Parsing a text value through a String setter must store the same number and return the same status as before, including for unparseable text. Passing an HecDouble must store it unchanged. Both guards must still skip the event when the value matches. Loading a record buffer with all twelve keys must set all twelve fields. The defaults routine must produce the listed values at precision 2 without firing any change event.